The same mutable state type is reached by several different names across the codebase: fully qualified runtime.MutableState here, compose.MutableState, MutableValue, MutableStateHolder, ComposeSlot and l0.k1_2 elsewhere. We want every holder to refer to one runtime.MutableState type under a single consistent name, so readers and signatures agree.

In AppItemLambda the selectedName field and the matching constructor parameter are written with the fully qualified runtime.MutableState. The class already names its Kotlin function types through imports, so the qualified name is only an inconsistency and not a wrong type. Several other classes that hold the same kind of state are in worse shape: they go through compose.MutableState, state.MutableValue, runtime.MutableStateHolder, runtime.ComposeSlot or l0.k1_2, so the same state object carries a different type name depending on who holds it. Those holders are being moved to runtime.MutableState at the same time.

For this file the fix is to import runtime.MutableState and use the short name on the field and the constructor. The type itself does not change, so callers that construct AppItemLambda should compile as before. I still need to check the remaining files that use the older names. Compiling the whole project is the main check. A test that builds the game list and taps a row, then confirms the name state and the intent's RPC extra are set, would pin down the behaviour.